In the report image list, pictures sometimes land in the wrong slot. When the list changes or scrolls before a signed image URL comes back, that URL overwrites another item's entry and is drawn into a recycled view. Each image should only appear in, and update, its own position.

Right now `convert` starts an asynchronous `loadImg` for the item's URL. In the callback it reads `holder.getAdapterPosition()`, writes the signed URL into `getData()` at that index, and loads it with Glide into the holder's `ImageView`. The callback can fire late. By then the holder may have been recycled for another item, or the data may have shifted. The position read at that moment then points at some other entry, so the wrong element is replaced and the wrong picture appears. If the holder is detached, the position can even be invalid, and the surrounding try/catch would probably just swallow that.

My plan is to capture the adapter position when `convert` runs. In the callback I only act if the holder still reports that same position, and then I write to the captured index. This means a stale result is dropped. The alternatives are tagging the view with the URL or cancelling the pending load, but `CosGetSignUtil` probably offers no cancel, so a position check is the smallest fix. A test should rebind a holder to a new item before the first callback fires, then confirm that neither the data nor the image is overwritten.